The dialog button label, and the other composable lambdas in this package, cast the incoming composer argument to agent.Composer. The runtime probably hands them a different composer type, so the cast can fail and the dialog buttons cannot render. They should accept the composer they are actually given.

Today DialogButtonLabel.invoke picks a branch from variant. Both branches cast composerArg to agent.Composer and read the changed flags. They skip with skipToGroupEnd only when (changed & 0x11) equals 16 and the composer reports it is skipping. The cause is probably a type mismatch: the composer the runtime passes in is of type d0.p_2, whose name is unclear, and not agent.Composer. I will cast to d0.p_2 in both branches and drop the unused import. I will not add an adapter or wrapper, because every other lambda in the package needs the same one-line fix.

I still need to check that d0.p_2 exposes getSkipping and skipToGroupEnd. Some sibling classes call isSkipping instead, so the accessor name needs a look too. The same cast change goes into SettingsPane, SettingsScreen, SettingsCard, FileItemLabel, the panel and screen lambdas and the rest. A test should invoke both variants with the real composer and check two things: no cast failure, and skipping happens only when the masked flags equal 16.